When `runOnMainScope` is called several times on the same `AsyncCoroutinesUtil`, calling `cancel()` only stops the most recent run. The earlier runs keep going and may still invoke their callbacks. `cancel()` should stop every pending run started through the utility, so stale results never reach callers.

Right now `runOnMainScope` assigns a fresh `MainScope()` to `job` on every call and launches the IO work in it. Each call therefore orphans the scope from the previous call. `cancel()` presumably cancels whatever `job` currently holds, so only the last scope is cancelled. Earlier coroutines keep running and can still deliver their callbacks later. I could keep a list of scopes and cancel them all. A simpler fix, consistent with how `job` is already used, is to reuse one scope. I create a new `MainScope()` only when `job` is null or no longer active, checked with `isActive`, which needs the `kotlinx.coroutines.isActive` import.

Edge cases: after `cancel()` the scope is inactive, so the next call builds a new one and the utility stays reusable. A failing child would cancel a regular scope. `MainScope` uses a SupervisorJob, though, so one run failing should not kill its siblings. I still need to confirm that `cancel()` really acts on `job`. A test should start two runs, cancel, and assert that neither callback fires. It should then check that a run started after cancel still completes.